The request-building helpers in RequestPayloads are named inconsistently: some are "build…Payload", some "…Body", some "…Request". The same auto-debit options request is reached under different names from different screens. The account payment screen's auto-debit and ASF offer calls should use the project's uniform "…Params" naming, matching the other screens. Request contents, endpoints, headers and behaviour must stay exactly the same, so the helpers are easier to find and keep in step.

In the account payment fragment, two cases build an auto-debit payload with RequestPayloads.buildAutoDebitPayload, passing the member, contract and product IDs from AppPreferences and getting a String back. Case 224 (UPI mortgage details) is one of them. A third case builds a JsonObject for GET_ASF_OFFER_DETAILS through buildAsfOfferPayload, passing member ID, contract ID, authToken, the token-and-time user key, and a hashPairWithKey over member and contract. Elsewhere, the same family of helpers is being moved to the "…Params" suffix. HomeActivity's autoDebitOptionsBody becomes autoDebitOptionsParams, and similar renames happen in ExploreFragment, ResortDetailActivity and CMWebBrowserActivity. This file's callers would stop compiling unless they follow.

I keep the arguments and surrounding request code as they are and only repoint the calls. buildAutoDebitPayload maps to autoDebitOptionsParams. buildAsfOfferPayload maps to referralsParams, which is the target name even though it reads oddly next to an ASF-offer endpoint. One thing needs a look. HomeActivity calls autoDebitOptionsParams with tenant code and two hashes, and this fragment calls it with a product ID and returns a String. I have to confirm that RequestPayloads really offers a matching overload, with a matching return type, for this argument list. The type checker will catch a wrong match, but not a silently different field layout. Any remaining callers of the old names across the project also have to move. A test should check that each builder's JSON output, keys and values, is unchanged for fixed inputs.